The address class that renders a postal address as an HTML fragment has its own private routine for escaping the address text. That duplicates escaping logic the project already keeps in its shared core utility class. Two separate implementations can drift apart, so the same text could end up escaped differently in different places. The address rendering should use the project's common escaping helper instead of its own copy. The output shape should stay the same: upper-cased fields, the same separators and line breaks, and the "Unknown Location" fallback.

Right now `Address.toString()` builds its output in a `StringBuffer`. It appends address1, address2, city, state and country upper-cased, and postCode as-is. Each field goes through a private `escapeHtml` method that replaces `<`, `>`, `&`, `"` and `'` with their entities and copies every other character unchanged. The fields are joined with spaces, commas and literal `<br />` tags, and "Unknown Location" is appended when every field is empty. The literal `<br />` tags are the reason the field text needs escaping at all.

The issue is duplication. The project already has a shared utility class, `CoreUtil` in `com.selsavio.cordage.util`, that provides `escapeString`. Keeping a hand-rolled copy here means escaping rules can differ from one part of the code to another. I'll delete `escapeHtml`, import `CoreUtil`, and call `CoreUtil.escapeString` at each of the six places the private method was used. I'm not moving the helper into `CoreUtil` or creating a new shared method, because a common one already exists and reusing it is the point. Upper-casing still happens before escaping, as it does today. That order matters, since entity names are lower-case and upper-casing the escaped text afterwards would break them.

The risk is whether `escapeString` escapes the same set of characters. I still need to check that it handles `<`, `>`, `&` and both quote characters, and what it does with null. Every call site passes the result of `toString()` on a field that has already passed an `isSet` or `isNotEmpty` check, so a null argument probably can't reach it. If the helper uses a different entity for the apostrophe, or escapes extra characters, the rendered text changes a little. It should still be correct inside HTML. The separators, `<br />` placement and the fallback text are not touched.

A test should build an address whose fields contain each special character and check that the output has them escaped, while the `<br />` breaks stay literal. It should also check that an all-empty address still yields "Unknown Location", and that postCode is not upper-cased.